Call sites that reach layout through this Kotlin helper object fail, because it only exposes path-building helpers. They need entry points, named startWithSpace, groupAndSpace and closeAndSpace, that open a replace group, or close a group or node, and then emit a Spacer of a given dp height. Without them those callers cannot link or run. Their behaviour should match the shared layout helpers the other helper classes already use.

Right now the object holds only `@JvmStatic` forwarders to `PathRuns`, such as `twoLinesAndClose` and `moveAndCorner`, so nothing here covers the composer-plus-Spacer sequence. `LayoutBase` is getting `startGroupWithSpacer` and `endWithSpacer`. The first calls `startReplaceGroup(key)` on one composer and then emits a Spacer whose modifier gets `height(Dp(size))` on a second composer. The second calls `endNode()` when `node` is true and otherwise `endReplaceGroup()`, then emits the same Spacer. I am not copying that logic here. I add thin forwarders in the same style as the path ones, so the two paths cannot drift apart. `startWithSpace` and `groupAndSpace` both map to the start variant, and `closeAndSpace` maps to the end variant.

These callers expect the vertical (Column) form, so I route to the height variants and not to `startGroupWithWidthSpacer` or `endWithWidthSpacer`, which the Row helpers use. The two composer parameters stay separate because the group and the spacer may be driven by different composers. A test should check three things. The start forwarders call `startReplaceGroup` with the given key before the spacer is emitted on `spacerComposer`. `closeAndSpace` picks `endNode` versus `endReplaceGroup` by the flag. The Spacer's modifier carries the height, not a width. The other helper classes that gain Spacer steps probably want the same check.